On the search screen, text typed into the search field should end up in the view model's search text, but the field's change listener calls an unclear method `p` on that LiveData rather than its normal setter. The binding also rejects a view model passed through the generic set-variable-by-id call with BR.viewModel. Typing should reliably update the search text, and the view model should be settable by id, as in other screens.

Right now the inverse listener reads the field's text with TextViewBindingAdapter.getTextString(searchEditText), looks up viewModel.searchText, and passes the text to `p`. Even the comment above it describes the inverse as `p`. I can't tell what that method does, so the typed text may never reach searchText. The fix is to call the standard setValue on the MutableLiveData and make the comment say the same. I choose setValue over postValue because this listener runs on the main thread, and the comment says the write should trigger the 0x10 flag so executeBindings puts the same text back into the field. A deferred post would break that ordering and could make the field lag while the user types. The null checks around the view model and its LiveData should stay as they are, so a binding with no view model still does nothing.

This binding also has no setVariable override. I'll add one that accepts BR.viewModel, casts it to SearchViewModel, passes it to setViewModel and returns true. Any other id returns false. Other bindings need the same treatment, including the checkout delivery list, change address and register bindings.

Tests should check three things. Typing into searchEditText updates searchText. setVariable with BR.viewModel returns true and binds the view model. An unknown id returns false.